The loop in ProfileRepository that groups signed-up trainings into notes by date uses a single-letter loop variable, `i`, for what is actually a training object. This makes the grouping logic harder to read. Renaming it should leave the behaviour exactly as it is.

The loop walks over trainingSignedUpList. For each entry whose date is not yet in tempDateList, it filters the whole list for entries with that same date. It wraps them in a NoteModel for that date, adds the model to noteList, and records the date. The loop variable is called `i`, which reads like an index even though it holds a training element. I want to rename it to `training` so expressions like `training.date` say what they mean next to the `it.date` inside the filter lambda.

This is a pure rename. I'm deliberately not restructuring the loop, for example into a groupBy, because that would risk changing ordering or equality semantics in a change meant only for readability. Grouping order and contents stay the same, including the case where a date recurs later in the input. Any existing test on note grouping should pass unchanged. The other files changed alongside this probably need their own look.